The Bluetooth service classes each spell out the same things by hand: the full "com.valvito.luxium.bluetooth.le.ACTION_…" broadcast action strings, the characteristic-data extra key, the 0–3 connection-state codes, and the write-retry count and delay. Because these are copied across several services, a single typo or partial edit can quietly break the link between a service and the receivers listening for its broadcasts, or make the services' retry behaviour differ. Every service should take these values from one shared place. The strings, codes and timings that receivers and devices see must stay exactly as they are today.

BluetoothService2 keeps its connection state in an int, mConnectionState. It starts at 3, and onConnectionStateChange sets it to 0, 1, 2 or 3 while holding the mGattCallback lock. Each state change also sends a broadcast whose action is a literal such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The same pattern runs through onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and onCharacteristicChanged. The byte payload is attached under the literal extra key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". writeCharacteristic retries a failed write with a hardcoded 10 and Thread.sleep(60), and it logs the retry number as 10 minus count.

BluetoothService12, 18 and 19 repeat the same literals and codes, and 12 has its own copy of the 10-try, 60 ms retry loop. Nothing ties these copies to each other or to whatever registers for the broadcasts. Global already holds the shared UUIDs (UUID_LAMP_SERVICE, UUID_TX_CHARACTERISTIC) and EXTRA_ADDRESS, so it is the natural home for the rest. I'll add STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, the ACTION_* strings, ACTION_CHARACTERISTIC_DATA, RESEND_COMMAND_COUNT and SEND_COMMAND_PERIOD there. Then each service refers to those names instead of its own copies.

The code suggests two other routes. One is to store BluetoothProfile.STATE_* in mConnectionState directly. I'm not doing that, because the comments define a private 0 = connecting … 3 = disconnected scheme, and Android's profile numbering is not the same. Any reader of mConnectionState would silently get different numbers. The other route is private constants in each service. That still leaves four copies to drift apart, which is the problem I'm trying to remove. One shared set of constants is the only option that makes the services agree by construction.

The central rule is that every new constant must hold exactly the old literal value. The action strings and the data extra key are a contract with the receivers. If they change by even one character, intents stop matching, and no error appears anywhere. The state codes must stay 0, 1, 2 and 3 so existing readers and the comments stay correct. RESEND_COMMAND_COUNT must be 10 and SEND_COMMAND_PERIOD must be 60. That keeps the loop shape intact: `count-- > 0` gives at most 10 retries with about 600 ms of worst-case blocking. It also keeps the comments about "at most 10 times" and "60 ms apart" true. The log's rewrite number should become RESEND_COMMAND_COUNT minus count, so it still reads 1 to 10 if the constant ever changes. The extra key's name says ACTION even though it is an extra key. I'll keep the name matching the string rather than rename it now, since receivers read it by that exact value.

This has to be done in all four services together, including BluetoothService19's intentAction variable and BluetoothService12's putExtra and retry loop. Otherwise the consolidation is only partial. The activities or receivers that build IntentFilters or call getByteArrayExtra with these strings probably still have their own literals. I need to check them and point them at Global too, so both sides of each broadcast use the same definition.

A test should check that each Global action constant and the data key equal the exact previous strings. It should check that the state constants are 0 through 3 in the documented order, and that RESEND_COMMAND_COUNT is 10 and SEND_COMMAND_PERIOD is 60. It is also worth testing behaviour. With a GATT write stub that always fails, writeCharacteristic should make exactly ten extra attempts and return false. A characteristic change with non-empty data should produce an intent that a receiver filtering on the shared action can read under the shared key.